When validation in ValidateEngine throws, the listener never receives a stop notice, and the memo registry keeps it attached. The failure is also silently swallowed. Listeners should always be told validation has ended, cleanup should always happen, and errors should be visible.

Right now the run method attaches the listener to discreteMemoRegistry, then calls engine.update() and engine.validate(dts). After those it calls detach(cookie) and listener.onStop(null,""). Those last two only run when both calls return normally. If update or validate throws, control jumps to the outer catch of Exception, which is empty. The listener stays registered, never gets onStop, and nothing records what went wrong. The existing comment already admits this.

I'll wrap update and validate in a try/finally, with detach and onStop in the finally, so they run on both the normal and the exceptional path. I'm keeping the outer catch but having it print the stack trace, so failures are no longer silent. The finally runs before the catch, so the listener is stopped before the trace prints. onStop still receives null and an empty string, so a listener can't tell success from failure. Changing that would change its contract, and I'm not doing it here. A test should make validate throw, then check that onStop is called exactly once and the cookie is detached.